In the step-form authentication flow, a cross-login validation error is handled by a separate alternate link launcher instead of the standard one used elsewhere. Cross-login should open links through the one shared launcher so behaviour stays consistent and there is only one path to maintain.

When a StepFormCommand carries a validation error, StepFormCommandHandler hands it to receiver.validationResultHandler.handleErrorInActivity with three callbacks. The two third-party cases use RetryAction and NavigateAfterFinishAction, but onCrossLogin gets StepFormLinkLauncherAlt built from the activity. StepFormLinkLauncher is already imported in this file, so two launcher variants exist side by side. How the alternate differs from the standard one is unclear and needs a look before I merge them. I plan to pass StepFormLinkLauncher(receiver) and drop the now unused import.

Other files probably still reference StepFormLinkLauncherAlt, and it may get deleted outright, so I need to search for every usage and confirm that StepFormLinkLauncher takes the same constructor argument and fits the onCrossLogin parameter type. A test should check that a cross-login error leads to the standard launcher being invoked with the activity, while the retry and navigate paths stay as they are.